Completion on a library item is read as a method call, `isComplete()`, while its sibling state flags (`isBusy`, `isPreloaded`, `isFreeFlag`) are read as properties. Callers have to remember which form each flag uses. Completion should read as a property like the others, with its behaviour left exactly as it is.

Today `MyLibraryItem.isComplete()` returns true when the item is not free and the state masked with `STATE_READABLE` and the inverse of `STATE_DOWNLOADING` is non-zero. The method has no arguments and no side effects, so it is really a derived property. In `startDownload`, the guard mixes `item.isBusy`, `item.isQueued()` and `item.isComplete()`, which shows how uneven the access style is. I am turning it into a read-only `val isComplete` with a getter and keeping the expression word for word, so nothing changes in behaviour. The guard in `startDownload` keeps its precedence: busy, or queued, or complete and not restarting. `isQueued()` stays a function, so the notifier's use of it needs to call it that way.

Every Kotlin caller has to drop the parentheses. That includes `setProgress`, `canRead`, `progressPercent`, the download progress view and the reader activity, plus any other uses I still need to track down. Java callers should probably keep working, because the property's getter is still named `isComplete()`.

Tests should pin down the following:
- A readable, non-free item reports complete.
- A free item never does.
- `startDownload(false)` returns early for a complete item, while `startDownload(true)` does not.
- `progressPercent` stays at 100 for a complete item.